The classic-case add/edit screen for team practice, like several sibling shop and hotel-hall screens, still imports RequestManager and the toast helper from old package locations. These screens need to use the request manager in com.peltebex.wedqq.net.request and the shared ToastUtil in com.peltebex.app.util. Across the sibling screens, RequestManager is currently imported from several differently named packages, and the older trinea ToastUtils is still in use. Consolidating on one location for each is wanted so the module builds against a single set of utilities and the validation and error toasts keep working as they do now.

This activity, TeamPracticeClassicCaseAddAct, validates the name and time fields before building RequestParams. When the name is empty it shows R.string.input_classic_case_name, and when the time is empty it shows R.string.input_classic_case_time. This check happens in two places, which probably correspond to the add and edit paths. In the response handler, a successful add sets result 40 and a successful edit ("teaproedit") sets result 41, then the activity finishes. On failure it toasts resultBean.msg. Every toast goes through ToastUtils from com.peltebex.wedqq.common.trinea.util, and RequestManager comes from com.peltebex.wedqq.data.net.

The problem is package sprawl. The sibling classes import RequestManager from data.net, net.http or http.net, and all of them use the trinea ToastUtils. The target is one request manager at com.peltebex.wedqq.net.request and one toast helper, ToastUtil, in com.peltebex.app.util.

I'm taking the direct approach: change the two imports and rename every ToastUtils.show call to ToastUtil.show. I'm not adding a local wrapper or a forwarding alias in the old package, because that would keep the duplicate alive. This file calls show two ways, with a Context plus a string resource id and with a Context plus a String message. Both overloads probably need to exist on ToastUtil, and I still need to check that.

The same edit has to go into CompanyProductClassicCaseAddAct, the HotelHall* activities, CompanyProductChoiceAct, TeamPracticeClassicCaseAct and the remaining callers. After that I should search for any leftover trinea or old RequestManager imports. It's also worth checking that RequestManager in its new package has the same API these screens call.

No behavior should change. A test should check three things. Empty-field validation still shows the correct string resources. Failed responses still surface resultBean.msg. Successful add and edit still return result codes 40 and 41.